The sort comparator and its doc comment call M2.m_2.f, an opaque helper whose meaning isn't clear from its name. Readers can't tell what the kind 0 ranking does. The code should name the standard Kotlin string operation directly, as the other inventory files are also doing, without changing how products are ordered.

In RecordComparator, kind 0 casts sortKey to a String query and E4.J-normalizes each product's name. It checks both names against the query with M2.m_2.f and hands the two booleans to o2.a_2.a, with obj2's result first so the order comes out reversed. The name M2.m_2.f says nothing, but its two-argument call with a prefix-like value matches how SpreadsheetParser uses it when matching "xl/worksheets/sheet" entry keys. So it is probably a case-sensitive startsWith. I'll call StringsKt.startsWith(name, query, false), since false gives exactly the case-sensitive default, and update the class comment to match.

The argument order into o2.a_2.a, obj2's name versus obj's cast to model.Product, and the kind 1 and default branches all stay as they are. I'd still check that M2.m_2.f really had no ignoreCase behaviour. A test should pin down that products whose normalized name starts with the query sort ahead of others in the same direction as before, and that the match is case-sensitive.